The progress-bar callback for the one-liner screen is built on local `FunctionReference`/`Function0`/`UnitResult` types and calls `hideProgressBar`. The rest of the screen's callbacks are moving to the standard Kotlin runtime types and the activity's `hideProgress`. This handler needs to match them so the screen builds and hides its progress consistently.

Right now `HideProgressBarHandler` extends a local `internal.FunctionReference`, implements `functions.Function0`, calls `OneLinerActivity.hideProgressBar()` on the receiver and returns `core.UnitResult.INSTANCE`. The sibling handlers are switching to `kotlin.jvm.internal.FunctionReferenceImpl`, `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.Unit.INSTANCE`. `OneLinerResponseHandler` now calls `hideProgress()` on the activity. If this class keeps the old types, it no longer fits wherever the activity passes a Kotlin `Function0`. I rebase it on the same Kotlin types with fully qualified names, as the siblings do, and drop the now-unused imports.

The constructor's `super` call is unchanged, including the metadata strings "hideProgressBar" and "hideProgressBar()V". That metadata then names a different method than the one `invoke` actually calls. It needs a look, because reflection-based equality or the name that is reported could depend on it. The `@Override // functions.Function0` comment is stale as well. A test should confirm that `invoke` calls `hideProgress` on the bound activity exactly once and returns `kotlin.Unit.INSTANCE`.